The "Settings" title content works in two places: as the settings screen's title, with two arguments, and as a button label, with three. It implements the project's own function interfaces ua.e_2 and ua.f_2, with methods g and f. Other code is moving to Kotlin's standard function types. This class should follow so that callers expecting those types can invoke it as a normal two- or three-argument function.

SettingsTitleContent extends va.i_2 and implements ua.e_2 and ua.f_2. The two-argument g(composer, changed) renders the text, or skips when the changed bits masked with 11 equal 2 and the composer reports it can skip. The three-argument f(scope, composer, changed) passes scope and "$this$Button" to t9.b_2.m, shifts changed right by 3 and delegates to g. Related classes such as HomeTopBar, the splash effect and DialogComposedEffect are switching from ua.e_2/ua.a_2 to kotlin.jvm.functions types. Helpers like UiSupportUtils now take Function2/Function3 and call invoke, so this class has to match or it won't fit those parameters.

I'll import Function2 and Function3 and implement them in place of ua.e_2 and ua.f_2. I'll rename both methods to invoke; they overload cleanly by arity. The three-argument invoke's call to g becomes a call to invoke(composer, changed >> 3), which resolves to the two-argument overload. I'll keep the raw types here; the coroutine classes use Function2<Object, Object, Object>, and either form works. The skip logic and the shift stay the same. Any callers that still call g or f on this instance probably need updating. A test should check that both arities produce the title and that the button path passes changed >> 3 through.